The assign-and-pop-back navigation command and its accessor still use the numbered parameter type AssignAndPopBackParams2. Every place that builds, returns or reads these parameters should use the single plain AssignAndPopBackParams type, with the command behaving exactly as it does now.

Today NavigationAssignAndPopBack keeps its payload in a field typed AssignAndPopBackParams2. It takes that type in its constructor and returns it from getAssignAndPopBackParams. The abstract declaration in AbilityCommand and the throwing default in AbstractNavigation4 use the same type. NavigationEventHandler2's case 2 reads abilityId and triggerUUID from it and calls assignAbilityImpl with the final flag false. Because these signatures are tied together through override and call chains, I can't retype one place alone. The abstract method, the AbstractNavigation4 override, this class's field, constructor and getter, and the handler's local all have to switch to AssignAndPopBackParams together.

Other code that constructs NavigationAssignAndPopBack or produces AssignAndPopBackParams2 values probably needs the same change, and I still need to check for it. I'm also assuming AssignAndPopBackParams exposes abilityId and triggerUUID the way the handler expects, which needs confirming. The class comment requires a non-null payload, and nothing here enforces that or changes it. A test should build the command with an AssignAndPopBackParams and check that the getter returns the same instance. It should also check that case 2 in the handler still passes that abilityId and triggerUUID with false.